The alarm list's click callback still dispatches the old standalone toggle and delete intent classes. Those intents are being consolidated into one alarm intent family. This callback needs to emit the consolidated equivalents so that tapping an alarm still toggles its delete selection or deletes it.

ActionCallback is a Function0 that switches on a case value. Case 0 invokes the captured action with a ToggleAlarmIntent, and any other value invokes it with a DeleteAlarmIntent. Both read the id from the AlarmUiModel captured at construction through the id field. Once those classes go away in favour of nested types under AlarmIntent, this file no longer compiles. The sealed-style grouping probably also lets the reducer match every intent exhaustively. So I swap in AlarmIntent.ToggleDeleteSelection and AlarmIntent.DeleteAlarmAction, and I read the id through getId(), which probably matches how the model now exposes it. The two imports collapse into one.

Behaviour should stay the same. Case 0 still toggles selection and the default branch still deletes, using the id taken from the captured model at click time. Other producers and consumers of the old intents probably need the same migration, so I still have to check them. A test should confirm that each branch hands the action the right AlarmIntent subtype carrying the model's id.